After logon, the screen freezes for about a second before the redirect to the home page. The logon button should stay disabled through that pause and the redirect, but the screen must keep drawing and responding meanwhile. Separately, coming back from the preferences screen wrongly recomputes whether the password field was ever empty. That check should only run on a normal return, so the saved-password state is not overwritten after a settings visit.

In the resume path, `fPreferencesLaunched` is cleared inside the branch that handles a return from preferences. A few lines later, `if (!fPreferencesLaunched)` decides whether to recompute `fEverEmpty` from `cPassword`. Because the flag is already false by then, that guard always passes, so a return from preferences recomputes `fEverEmpty` even though that branch does not touch the password field. I will clear the flag once, after the `fEverEmpty` check, so both the branch and the guard see the same value. The else branch leaves the flag false, so clearing it there again changes nothing.

In the redirect method, the Runnable posted through `getUtil().getHandler()` disables the button, calls `Thread.sleep(1000)`, redirects and re-enables the button, all in one block. That handler probably runs on the main thread, so the sleep blocks drawing for the whole second. I could post the second half with a delayed post, but the code already has the sleep-and-catch in place, so I will keep it on a plain background thread. The button disable is still posted first. After the sleep, the redirect and re-enable are posted back through the same handler, since view changes have to happen there. An interrupt still just prints the stack trace and the redirect goes ahead. If the activity goes away during the pause, the posted redirect still runs; I have not handled that case. Tests should check that the screen keeps drawing during the pause, that the button is disabled until the redirect, and that `fEverEmpty` is left unchanged after a return from preferences.